When a passenger refuses the location and phone permissions at launch, then goes to the app's settings screen and comes back still refusing, the launch screen just sits there. The app never navigates onward and never tells the user anything. The exit prompt ("获取权限失败，退出应用？" with a "确定" button) that should appear in this case never shows up. Users need to see that prompt, and confirming it should close the launch screen rather than leave them on a dead screen. A test should cover this path.

In LaunchActivity, run() requests the location and phone-state permissions. The socket service and navigation start only from the granted callback. When the refusal still stands after the user has been through the app's settings, onRequestPermissionFailed runs. It calls super, then builds a BaseDialog of ERROR_TYPE with the exit message and a "确定" positive text. It never calls show(), and it has no positive listener. The result is that nothing appears and nothing happens, which explains the stuck screen.

The fix stays inside the existing dialog chain. I add a positive listener that dismisses the dialog and calls finish(), then call show(). I could finish the activity outright without asking, but the message is phrased as a question, so confirming is the intended flow. I also update the comment in run() so it describes a refusal that ends in an exit offer, not one where navigation silently never happens.

The test needs the whole chain. It denies ACCESS_FINE_LOCATION on the shadow application, launches LaunchActivity, and agrees to the protocol via tv_protocol_agree. Then it takes the last requested permissions and feeds back PERMISSION_DENIED for all of them. It taps "确认" in the first dialog, which probably leads to the settings screen. Next it takes the started-for-result intent and returns RESULT_CANCELED. After a short run it asserts that the exit message is among the dialog texts, taps "确定", and asserts that the activity is finishing. That last check pins down both the show() call and the listener.